The sports-tracking helper still talks about "steps", but everything it counts is elapsed seconds. The timer feeds seconds into it, totalTime is a duration, and the detail screen formats the total as a duration. A reader or a new caller could easily take the value for a step count. I want the naming and comments to say seconds everywhere so the meaning is clear. Behaviour should not change.

SportsCalculateHotUtils keeps a mutable extraSteps and exposes a derived totalSteps. totalSteps returns mSportsInfo.totalTime plus extraSteps once a record is loaded, and 0 before that. The calories getter passes the same sum to CalorieUtils.calculate. onDestroy stores calories and then bumps totalTime by extraSteps. In SportsDetailActivity the SportsTimerUtils callback assigns its elapsed seconds to extraSteps, then stores totalSteps in a local called totalSeconds and passes that to formatDuration. So the value is a time in seconds throughout, and only the names and the comment (总步数) say steps. The leftover comment 额外增加的步数或者时间 hints that the field was once meant to cover steps too. Today only time flows through it.

I'm renaming to extraSeconds and totalSeconds and updating the comments, including the ordering note in onDestroy, which explains that calories must be taken before totalTime is bumped. I'm not adding a second steps field or an abstraction over units, because nothing uses one. Both are public properties, so the activity's callback and the launchWhenCreated initial display have to move to the new names. Any other callers should be searched for before this lands. A test should check that totalSeconds and calories still equal totalTime plus the timer value. It should also check that saving leaves totalTime increased exactly once, with calories computed on the same sum.